The routing strategies and related router code log through an older `Logger` class, and the imports are inconsistent from file to file (`logging.Logger`, `logger.Logger`, `app.logger.Logger`). Router logging should go through the project's single `app.log.LogKit` facade so that log output is consistent and can be controlled from one place.

Today `ServiceStrategy` imports `logging.Logger`. It calls `Logger.debug` when an interceptor consumes the request in `dispatch(r)`, and `Logger.error` when starting the service throws. In the throw case it first reports -1003 to the result listener. Sibling strategies like `DialogStrategy` and `CommonStrategy`, the class-existence interceptor, the instance cache and the Kotlin extensions all carry the same kind of `Logger` calls, but from different packages. I want one facade, `LogKit`, everywhere.

The change is mechanical. I swap the import for `app.log.LogKit` and rename each call, and I keep the same method names (`debug`, `error`, plus `warn` and `logException` elsewhere) with the same arguments. The control flow, the returned booleans and the error codes sent to the listener stay as they are. I should probably confirm that `LogKit` offers a three-argument `error(tag, msg, throwable)` overload. After that I should grep for any leftover `Logger` imports in the other router files. A build is the main test here. A behavioural check could confirm that the interceptor path still returns true and the exception path still reports -1003.